The strip-scrolling state in the game5 screen is spelled "Scoll" throughout, in b_ScollMove, m_ScollMoveX, m_ScollStartX, m_ScollDir, m_ScollCount, m_DataScollMoveRange, b_ScollData and b_ScollPCMove. The misspelling makes the code harder to search and read, and it leaks into the tests, which read these fields directly. I want every one of these names spelled "Scroll", here and in Game5Test. Behaviour should stay exactly the same: dragging, snapping, flinging and the data scroll should all work as they do now.

Every piece of state that drives the horizontal PC strip's scrolling has the same misspelling. b_ScollMove marks an active snap animation. m_ScollMoveX and m_ScollDir give its distance and direction. m_ScollCount holds the extra slots a fling jumps. b_ScollPCMove records that such a jump is pending. The data panel has b_ScollData and m_DataScollMoveRange, and there is also m_ScollStartX. The typo makes searching for "scroll" miss all of them, and it sits next to correctly spelled names such as m_SlideStartTime, which is confusing.

The touch handler, the release logic, Action() and the fling code all read and write these fields. On a press, an active slide is cut short. If b_ScollPCMove is set, m_ScollCount is first added to m_StartIndex, and then the flags are cleared. On release, the handler chooses the snap direction and distance from m_DragMoveX against half of _determined.Game07List[2] and sets b_ScollMove. Action() feeds m_ScollMoveX and m_ScollDir into Slide over 500 ms, then applies any pending fling count. A fling faster than 400 in either direction sets m_ScollCount to at most 3 slots, clamped at 0 and 10. None of this logic needs to change.

I'm doing a pure rename, not keeping the old names as aliases or adding accessors. The fields are plain package-visible members, and Game5Test reads b_ScollMove and b_ScollPCMove directly. Keeping both spellings would mean two fields drifting apart. Accessors would change how the tests are written without any need. So each field keeps its type, initial value and position, and only the spelling of the declaration and every use changes. The Chinese comments on m_ScrollDir and m_ScrollCount stay with them.

The main risk is a missed reference. Any leftover "Scoll" use inside this class won't compile, so the build catches that. m_ScrollStartX, m_DataScrollMoveRange and b_ScrollData are also used in parts of the file I'm not editing right now, and I need to check that each of those uses is updated too. I also need to confirm that no field already spelled "Scroll" exists in the class, so the rename doesn't collide. Other classes probably don't touch these fields, but I'll search the project, including any string-based or reflective access, before assuming that.

Outside this class, Game5Test has to follow. Its settle helper loops while g.b_ScollMove is set and then asserts it is false. The short-drag test asserts that no slide started. The fling test asserts that b_ScollPCMove is true after a reverse fling. All of these switch to the new names, and their logic and expected values stay as they are.

For tests, the existing suite is exactly what should pin this down, because the change must not alter behaviour. A press under 20 px must still leave b_ScrollMove false and m_DragMoveX at 0. A fling back while moving must still leave b_ScrollPCMove set. After the following drag and settle, m_StartIndex must still end at 0. If these pass unchanged apart from the field names, the rename is complete. A final search for "Scoll" across the project should come back empty.